The React host layer and a few of its callers are written against helpers that the React Native 0.30 classes we build on do not offer. Examples are handing the initer to the instance manager, loading the business script as a separate step, reading the initer back from the manager, and adding OkHttp builder interceptors. Some utility and logging calls also use names that do not match. The code should run on plain 0.30. Hosts should still report that they are loaded after the context comes up, including the recovery-mode wait. Callers still need a way to get a project's initer. This matters because the bundle cannot work until this layer matches the API it actually runs on.

Today, creating a host in ReactHostManager calls host.createReactInstanceManager(initer) and then manager.createReactContextInBackground(initer). It listens for bus events and, on every EVENT_CONTEXT_INITIALIZED for a known entry, calls entry.manager.loadBusinessScript with the initer. In recovery mode that call waits inside a RecoveryUpdater ready callback. init() registers the cookie jar through OkHttpClientProvider.addBuilderInterceptor. All of this assumes an instance manager that knows about our initer and loads the bundle in a second step. In React Native 0.30 the manager comes from host.getReactInstanceManager(), and createReactContextInBackground() takes no argument. As far as I can tell, the bundle runs while the context is created, so there is no separate script load to trigger.

I'll take the manager straight from the host and start the context with the no-argument call. Where the business script used to be loaded, I'll post a BusEvent with KitConstants.EVENT_HOST_LOADED and the same busEvent.data. Listeners that waited on the script load can then key off that event. I'm keeping the event inside the same branches rather than posting it straight from the instance-event listener. That way the recovery-mode behaviour stays: the AtomicBoolean still gates the "检测到多次崩溃" toast, so if the ready callback fires synchronously inside addReadyCallback, no toast is shown. Like the old script load, the event still fires on each context-initialized event for a known entry, even when the state does not advance. Listeners may therefore see it more than once. I'll note that in the comment rather than change it here.

The initer no longer lives on the manager, so callers such as SplashLauncher need another source. ReactHostManager already keeps a HostEntry per projectID with its initer, so I'll add getIniter(projectId), which returns null when there is no entry. I'll also add getProjectId(manager), which walks hosts.values() and matches on the entry's manager. It returns null for a null manager or when nothing matches. That covers code that holds only a manager and used to ask it for its initer. It returns the first match, which is fine as long as each host owns its own manager.

Alongside this, the cookie jar customizer moves to OkHttpClientProvider.setCustomizer, and MainApplication's HttpDNS customizer does the same. I still need to check whether setCustomizer keeps only the last customizer. If it does, these two registrations will override each other depending on order, and I'll have to combine them. The other call sites move to the names that actually exist. Logger.d and Logger.e become Logger.debug and Logger.error, and Logger.event becomes Logger.info. MainThreadHandler.get becomes getMainHandler, and the AppStateCallback methods become onBackground and onForeground. ReactEventSender's odd .c/.f/.j chain becomes filter/take/subscribe on EVENT_HOST_READY, and the debug button fields and config map getter get renamed. Other users of loadBusinessScript or manager.getIniter probably exist too and need a search.

A test should check four things. First, a context-initialized event for a registered project posts exactly one EVENT_HOST_LOADED carrying that project's initer. Second, in recovery mode nothing is posted until the ready callback runs, and the toast appears only when the callback is deferred. Third, getIniter returns the registered initer and null for unknown ids. Fourth, getProjectId maps a host's manager back to its projectID and returns null for null or foreign managers.